In CalendarActivity, adding a visit and opening copy/move both pass the route detail data into the RouteDetailEdit container with a nullable cast. That no longer fits the container API's non-null parameter. Both calls should hand over a definitely non-null component data so the calendar screen builds and works cleanly again.

At two points CalendarActivity builds `routeDetailData` and passes it to `application.addContainerData(WindowType.RouteDetailEdit.value, ...)`. The first is adding a visit, which then starts RouteDetailEdit. The second is copy/move, which starts RouteDetailCopyMove, because that window reads its data from the RouteDetailEdit container. Both calls cast with `as IComponentData?`. If `addContainerData` now takes a non-null `IComponentData`, that nullable argument is a type mismatch, and the data is never actually null at these calls anyway.

The narrowest fix is to cast to the non-null `IComponentData` at both call sites. I prefer that over `!!` or a safe call. `routeDetailData` is built locally just before each call, so a plain cast states the real contract, and if it ever fails it fails loudly at the cast. I am leaving the target windows and container keys alone. Other callers of `addContainerData` across the project probably need the same check for nullable casts.